The "판매 방법 알아보기" screen has two cards, one for direct registration and one for visit diagnosis. Each card, and each guide screen it opens, should show the review count that comes from the server, not a fixed figure. The count is given in ten thousands (만) with one decimal. Today the guide tests never check this text, so a wrong or hard-coded count could slip through. The tests should require the server's figure on both cards and on both guide screens.

The openGuide helper in RegisterGuidesTest closes the first dialog with "닫기", taps "판매 방법 알아보기", and waits with settleDrawing. It then taps whichever card's button the test names and follows the activity that starts. Nothing along this path reads the review text. The cards and the guides could show any number and the suite would still pass. The test server has very few reviews. Divided by ten thousand and rounded to one decimal, that gives "0.0만". So the expected strings are "후기 0.0만 개" on each card and "0.0만 개 후기 보기" on each guide screen. A value of 0.0 tells me the count comes from the server and is scaled. A hard-coded marketing figure would not match.

I put the card check inside openGuide, just before the card tap. Both card tests go through that helper, so each card is covered without repeating code. I collect every shown text containing "후기" and expect exactly two equal entries, one per card. The card label probably uses a non-breaking space between its words. I map '\u00a0' to a plain space first so the comparison does not depend on that detail. On the guide screens, the self and zero tests each look up "0.0만 개 후기 보기" with findText. They pass describe(guide) as the failure message, so a failure prints what the screen actually shows. The screen-side wiring is probably being changed along with these tests and still needs a look.